Items built from file nodes show the wrong content type. The code takes the MIME type from the node's owner field, not from its actual Mime-Type. Anything that relies on the reported type, such as choosing a viewer or showing the file kind, then gets an owner name in its place. Both the description metadata and the public MIME-type lookup should report the node's real Mime-Type, falling back to the default only when that is missing.

Right now fillNodeMetadata sets the item's content type from fileNode.getOwner(), and uses DEFAULT_MIME_TYPE when that is null. The static getMimeType(FileNode) reads getOwner() the same way and returns null for a null node. Both comments say this outright, so the owner reading looks deliberate, but it is wrong: an owner is not a content type. The fix is to read the node's Mime-Type accessor in both places and keep the current null handling. A null node still gives null from getMimeType. A node without a Mime-Type still gets DEFAULT_MIME_TYPE in fillNodeMetadata. The doc comments need updating so they describe the real source. I'll leave the local variable name `owner` as it is to keep the change small, even though the name no longer fits.

A test should build a FileNode whose owner and Mime-Type differ. It should check that both getMimeType and the ContentType set by fillNodeMetadata return the Mime-Type. It should also check the DEFAULT_MIME_TYPE fallback when Mime-Type is null, and that a null node returns null. Callers that may have come to expect owner values here probably need a look.